When the editor's colour scheme or font is reapplied, the cursor jumps and any selection is lost. Listeners are also left showing stale line styles. After a scheme refresh, the caret position and selection should stay as they were, and dependent views should update to match.

Right now refresh() reads the font from colors.getTheme(), sets a new Font and calls updateUI(). Reinstalling the UI probably installs a fresh caret, so the old dot and mark are dropped and the cursor resets. The scheme change may also alter line styles, but refresh() never tells the registered listeners. So anything that draws from those styles, probably gutters or previews, keeps the old look until some later edit happens.

I'll grab the caret with getCaret() before updateUI(). Afterwards I'll put back its mark with setCaretPosition and its dot with moveCaretPosition, which keeps the selection direction as well. The caret can be null before any UI is installed, so I guard for that. Then I call notifyListeners(). A test should select a range backwards, call refresh(), check that the dot and mark are unchanged, and check that a listener fired.